The treasure chest's tile entity is only registered when the chest block class happens to load. That ties a world-save requirement to class-loading order. The chest tile entity should be registered reliably during mod initialisation, the same way the laser emitter is, so saved chests always reload.

Right now BlockTier4TreasureChest registers TileEntityTreasureChestEP from a static initializer under the id "SelmeNiaTreasureChest". Registration therefore happens only when the JVM first loads that block class, whenever that may be. The laser emitter, by contrast, is registered explicitly in the main mod class during init. I want both done the same way, so I'm moving the chest registration next to the laser emitter call in EPMain. That needs an import of the nested TileEntityTreasureChestEP. The static block in the chest class goes away, and so does its GameRegistry import.

I keep the id string exactly "SelmeNiaTreasureChest" and do not switch it to the "SelmeNia:" prefix style the laser uses. Existing saves store that id, and renaming it would orphan placed chests. I also need to make sure the chest block is not registered twice. A good test places a chest, writes its tile entity to NBT and reads it back, and checks that the tile entity id resolves to the chest class.